When no lock pattern is set, the init screen waits two seconds and then moves on to the next page. If the user leaves or the activity is destroyed during that wait, the delayed navigation still fires and opens a screen from a dead activity. The pending navigation should be dropped once the activity is destroyed.

Right now the else branch of MOAInitActivity creates a throwaway Handler and posts a Runnable with a 2000 ms delay that calls intentPage(). intentPage() starts MOAMainActivity when ActionRequester.isLoggedIn() is true. Nothing keeps a reference to that Handler, so the callback can't be cancelled. The Runnable is an anonymous inner class holding the activity, so it also keeps the destroyed activity alive until it runs. Then it launches a new screen anyway, even though the user backed out.

I'll store the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check is needed because the lock-pattern branch never creates the handler. Keeping the handler in a field is enough here. Tracking the Runnable separately would add nothing, since removing all callbacks covers it. A test should finish the activity within the two seconds and assert that no further activity is started.